The "details" link text in the coupons screen gets its underline by overwriting every paint flag on the view. Any flags it had before, such as anti-aliasing, are lost, so the text can render jagged. It should gain the underline and keep whatever paint flags it already had.

In CouponsActivity's init code, mTvDetails.getPaint().setFlags(8) is called with a bare 8, which the existing comment says is Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint carried before, anti-aliasing for example, is wiped and only the underline survives. The magic number also hides the intent. I'll read the current flags, OR in Paint.UNDERLINE_TEXT_FLAG, and import android.graphics.Paint. Using setPaintFlags on the TextView would also work, but combining with getFlags() reads the same as the fix needed elsewhere. The comment that warns about flags being dropped no longer applies and goes away.

The same overwrite pattern shows up for underline in CircleActivity and GuaGuaKaActivity. It also shows up for strike-through on original-price views in the store and goods activities and the list fragments, so those get the same OR treatment. A test should check that after init the paint has both the underline bit and the flags it had beforehand.